The click listener for the personal info screen reaches straight into PersonalActivity's internals. It reads and writes the isMale field directly, and it pulls each number picker dialog out of a lazy holder with a cast before showing it. The feedback screen's listener does the same with its URLs, callback and image list. This ties the listeners to how each activity stores its state, so the activity cannot encapsulate or rework that state. The activities should hide their fields and lazy holders behind ordinary accessors. Behavior must stay exactly the same.

Right now PersonalClickListener switches on a case id and acts on the owning PersonalActivity. The save branch builds a UserInfoEntity and copies the gender in by reading personalActivity2.isMale as a field. Cases 2 and 3 assign isMale = true and isMale = false directly. Cases 4 through 8 and the default branch each reach into a lazy holder: ageSelector, heightSelector, weightSelector, maxHeartRateSelector, restHeartRateSelector and strideSelector. Each one calls getValue(), casts the result to NumberPickerDialog, and calls show(). Every caller repeats that cast, and every caller has to know the selectors are lazily initialised.

The underlying need is encapsulation. Once the activity's fields become private, these call sites stop compiling. So PersonalActivity needs an isMale()/setMale(boolean) pair and one typed getter per selector: getAgeSelector(), getHeightSelector(), getWeightSelector(), getMaxHeartRateSelector(), getRestHeartRateSelector() and getStrideSelector(). Each getter returns NumberPickerDialog and does the lazy lookup internally, so the cast moves into one place. I could keep the fields package-visible and only tidy the casts. That would still leak the lazy holder type, though, and it is inconsistent with FeedbackActivity, which is getting the same treatment. There the listener switches to getAddTelAndStateUrl(), getAddAllUrl(), getCallback() and getSelectedImages(), and I want both screens to follow one pattern.

Behavior must be identical. setMale should only store the value, with no side effect like pushing to the watch. The comment on case 2 says gender stays on the activity until the next write through id 1, and that should remain true. The selector getters must keep lazy semantics, so a dialog is created once and reused, not rebuilt on every click. Any other code in the project that touches these fields directly also needs updating, and that still needs a search.

For tests, I would pin down a few things. Clicking male and then female leaves isMale() false. The save path copies isMale() into the entity's is_male. Each picker button shows the same dialog instance across repeated clicks. The feedback submit still targets addTelAndStateUrl when no images are selected and addAllUrl otherwise.